The routine in GameView that marks every cell reachable from the server as connected, then checks whether the game is over, has a trailing "2" in its name. That suffix suggests another version exists and confuses readers. It should have a plain name, with behaviour unchanged.

Right now `loadGreenPath2` is called in two places. One is in the drawing code, just before the cells are painted at the positions `loadCellsPositions` stored. The other is in the touch handling, after a cell is rotated with `turnCellRight`, to recompute connections. Its doc comment says it floods connectivity from the server along facing exits and then checks whether the game has ended. Nothing in the name needs the "2". It only hints at an alternative that a reader will go looking for. So I'm renaming it to the unsuffixed form and updating both call sites.

The method is private, so no other class can call it. Still, before reusing the plain name I'll check that this class has no existing member called `loadGreenPath`, so the rename cannot collide. This is a pure rename, so the body, the redraw, and the end-of-game check stay exactly as they are. A test, if any, only needs to confirm that rotating a cell still updates which cells are connected, and that finishing the board is still detected.